The delta-update code that builds and applies patch files calls its logging, MD5 and folder helpers through single-letter names such as `h` and `a`. Nothing at the call site says what a call does. You can't tell whether a call hashes a file, logs a line, or wipes a folder. That makes the patch-building and patch-applying steps hard to review and easy to misuse. I want these helpers called by names that state their purpose, both here and in the other update code that uses them. The patch format and the update behaviour must not change.

The patching class does three kinds of helper work. It logs progress through `LogUtil.h`. It computes file checksums through `ZpathMD5Util.a`, both for the `md5String` stored in the diff and added-file entries when building and for the integrity check after `bspatch` when applying. It empties a directory through `FileUtil.a` before deleting it in the DEL branch. The names say none of this. A reader of the ADD, DEL and PATCH branches has to open each helper to learn that `a` on a `File` returns a hex digest in one class and clears a folder in another.

The fix is to call these helpers by descriptive names: `LogUtil.log` for progress lines, `ZpathMD5Util.getFileMD5` for checksums, and `FileUtil.clearFolder` for emptying a directory. The MD5 class now documents its output as lower-case hex. That matters here because the applier compares `md5str` against the stored `entity.md5String` with `equals`. Both the builder's `addDiff` and `addFile` and the applier's check go through the same `getFileMD5`, so the two sides stay consistent. The folder differ also uses `getFileMD5` to decide whether a file changed.

I could keep the old names and wrap them. I could also switch to one of the alias methods the MD5 class offers, such as `getFileMd5` or `fileMd5`. I'd rather every caller use `getFileMD5` directly, so there is one name to search for. `clearFolder` is documented as deleting everything in the folder while leaving the folder itself. That means the DEL branch must keep its following `delfile.delete()` to remove the directory, just as it did after the old call. I'll update the comment there so it names `clearFolder` and says the directory is emptied before its own delete. The other comments, about the header counter possibly overshooting `headsize` and about the old file staying untouched on an MD5 mismatch, still describe the code and can stay as they are.

No control flow changes. The 4-byte header read, the chunked copy loops, `checkEntryPath` running before every action, the directory-entry test on `start == 0 && length == 0`, and the `IOException` on checksum mismatch all stay exactly as they are. I still need to confirm that `LogUtil.log` writes where `h` did, so the log output is unchanged. I should also check that no caller still reaches the old single-letter names.

The same renames have to reach the other update code. The delta-update utility calls `FileUtil.a`, `ZipUtil.a`/`b`, `LogUtil.h`, `Trace.d`, and `PatchUtil.a`. Those become `clearFolder`, `unzip`/`zip`, `log`, `Trace.log`, and `applyPatch`. For the unzip call I need to watch the argument order: the new `unzip` takes the archive path first and the target folder second. The folder differ that builds patches relies on `addDelete`, `addFile`, `addDiff`, and the public `patchEntries` and `patchFile` of this class, so those must stay reachable under their current names.

A test should pin down the round trip. Build a patch with the folder differ from an old tree to a new tree that has an added file, a removed directory with contents, and a modified file. Apply it with `applyPatch` and check that the result matches the new tree byte for byte. A second test should corrupt a stored checksum and confirm the apply throws `IOException` while leaving the target file as it was. A third should check that a DEL of a non-empty directory removes both its contents and the directory itself.